The `UpdateLocalAudioTrack` message keeps whatever list is passed in for `features`, so a caller holding a mutable list can change the message after it is built. Messages should be immutable value objects. The repeated `features` field should hold its own copy that cannot be changed.

Right now `features` is a constructor `val` annotated with `@field:WireField` (tag 2, REPEATED, AudioTrackFeature adapter) and defaulting to `emptyList()`. It stores the caller's reference directly. If someone passes an `ArrayList` and mutates it later, the message, its equality, its hash code and its encoded bytes all drift. That breaks the immutability contract Wire messages are meant to have.

The fix is to take `features` as a plain constructor parameter and declare the property in the class body. The property is initialised with `immutableCopyOf("features", features)` from `com.squareup.wire.internal`, which needs a new import. The `@field:WireField` annotation moves with the property so the adapter and reflection metadata stay the same. I'm copying at construction time rather than wrapping the list in a read-only view, because a view would still show the caller's later changes. `track_sid` is a `String`, so it needs nothing.

`newBuilder`, `copy`, equality and the adapter probably read `features` only through the property, but I still need to check them. A test should mutate the source list after construction and assert that the message is unchanged. It should also check that the default empty list still works.